The video rank fragment, like other video list screens, still uses single-letter EventBus methods (`c`, `d`) and a per-screen accessor for the praise/collect event's origin (`getSourceTag`). The names are unclear and differ from screen to screen. They should use the readable `unregister`/`post` calls and one common source accessor, so that the self-skip check reads the same everywhere.

Right now `onDestroyView` calls `EventBus.getDefault().c(this)` to detach the fragment, and `openVideoRoom` calls `d(new BaseEvent(19))` to broadcast before it opens the player. From where they sit, these are probably unregister and post. The praise/collect handler returns early when `event.getSourceTag()` equals `VideoRankFragment.class.getName() + cid`. Sibling fragments do the same check through `getFromClass`, `getSourceName` or `getPageName`, all against a plain class name. I'm moving every one of them to a single `getSource()` on `VideoPraiseAndCollectEvent`, and to `unregister`/`post` on EventBus, so the event class and bus expose one naming.

This fragment's tag has `cid` appended. I'm keeping that suffix, because it is what separates the rank lists for different categories. Only the accessor name changes. I still need to confirm that whatever posts the event from this fragment sets its source to that same class-name-plus-cid string. Otherwise the fragment will apply its own praise twice. A test should post the event once with a matching source and once with a different one, then check that only the second reaches the status manager.